App screens can only be closed with the back button or in-app controls. Users expect to swipe a screen away to go back, as other apps allow. Every screen built on the shared base activity should support this, and the alarm reminder behaviour must keep working.

BaseFragmentActivity currently extends FragmentActivity directly. It defines the ACTION_TIME_UP broadcast string and a nested TimeUpReciver that the screen in front registers, so nothing in the base gives a swipe gesture. Rather than adding gesture handling to individual screens or writing touch tracking into this class, I will make the base extend SwipeBackActivity from the core library. Every subclass then gets swipe-to-close at once. I need to confirm that SwipeBackActivity is itself a FragmentActivity. If it is not, subclasses that call getSupportFragmentManager will break. I should also check whether the home screen, or any screen that must not be dismissed, needs swiping turned off.

I am also dropping ACTION_TIME_UP from this class. Every reference to BaseFragmentActivity.ACTION_TIME_UP still needs a look. The alarm services that send the broadcast and the screens that register for it must end up using one identical action string, or reminders will quietly stop arriving. A test should check three things. A subclass screen in front still receives the alarm broadcast and shows its dialog. A swipe finishes the screen. Fragment-based screens still load.